The news-cards preview content subclasses PreviewCard, but its overrides still use the old hook names, applyTheme and layoutComponents. It also imports BaseTableCellRenderer from a stale package. Bring it in line with the consolidated PreviewCard contract and the news2 renderer, so the preview is themed and laid out like the other preview panes.

NewsCardsPreviewContent overrides applyTheme, which reads colours from the module config and returns early when there is none, and layoutComponents, which sets up a GridBagLayout. It imports BaseTableCellRenderer from CVS.contentpanes.newscards.view. Related code now imports the renderer from CVS.news2. The shared PreviewCard hooks are named buildLayout and buildContent: CardsPreviewPane renames refresh and initLayout to them, and NewsCardsThemePreview now calls previewContent.buildLayout(). Because the methods carry @Override, my class has to adopt those exact names, or it stops compiling against the updated base.

I keep the method bodies as they are and change only the names and the import. Theming goes to buildLayout, and the component setup goes to buildContent. The names read a little oddly, but they have to match the base. The unchecked casts to Color stay as they are. A test should check that a theme repaint applies the config colours through buildLayout, and that the early return still happens when no config is present.